Receiving the key-string update secret code copies the new keystrings file to the wrong place, or to no place. This happens when the broadcast receiver is created before the parser service has started the XML parser. The update should go to the keystring file the parser is actually using when the code arrives.

Right now KeyStringUpdateReceiver captures XMLParser.sDatFilePath in a final field when the receiver object is built. It also builds destinationFile from that value at the same moment. The receiver can be instantiated before ParseService has started XMLParser. In that case sDatFilePath probably still holds its default or null, and the receiver keeps that stale path for its whole life. The copy from /mnt/sdcard/keystrings_EFS.xml then targets the wrong file.

Rather than making XMLParser initialise earlier, I make both fields non-final. I read sDatFilePath inside onReceive, after the early-return checks and just before the try block that tests destinationFile.exists(). That way each secret code uses whatever path XMLParser last chose. If the parser still hasn't run when the code arrives, the path can still be unset. Whether that case needs its own guard is something I still need to look at. A test should create the receiver, set sDatFilePath afterwards, send the code, and confirm the copy lands at the later path.